In the Tab class, system service constants such as CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE are read through the context_this instance instead of through the Context class. This draws static-access warnings and reads as if the values depend on the instance. The clipboard setup in init() and both keyboard-hiding helpers should refer to these constants statically, with no change in behaviour.

In init(), the clipboard is fetched by calling getSystemService with context_this.CLIPBOARD_SERVICE. HideKeyBoardUrlString and HideKeyBoardSearchString do the same with context_this.INPUT_METHOD_SERVICE before hiding the soft keyboard for url_str and search_field. These are static constants reached through an instance. Java resolves them at compile time, so the services returned are already correct. The issue is clarity and lint noise: the code implies the constant belongs to the particular context object. The linter flags each of these uses.

The fix is to qualify each constant with the class name, Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. I'll keep the getSystemService calls and the casts to ClipboardManager and InputMethodManager as they are. I also need to confirm that android.content.Context is imported in this file. Probably it is already, since context_this is a context, but I should verify the import and not assume it. Nothing changes at runtime, so no new test is needed. The file should compile and the static-access warnings should go away.